Binding a configuration object always works out the full set of property names for its type, even when none of its fields is bound without a name of its own. That work is wasted, and it probably also runs into trouble for types that never need it. It should happen only when an unnamed field actually needs it.

The instance-building loop currently calls names(type) once, before it walks the declared fields of the type and its superclasses. The result is used in only one place: a field whose resolved name is empty gets the set passed to value(...) so it can tell which keys under the shared prefix belong to it. Every other field gets Set.of(). So for the common case, a type with no unnamed fields, the set is computed and then thrown away. Depending on how names walks the type, it may be costly or may recurse into nested types, so eager evaluation is at best pointless and probably risky.

I will drop the local and call names(type) inline in the ternary, so it runs only on the empty-name branch. A memoized local would save repeat calls when several fields are unnamed. That case is unusual, though, and the inline form keeps the method simple, so I accept recomputing per unnamed field. Nothing else has to change, since the argument value is the same whenever it is used. A test should bind a type with no unnamed fields and check that the name set is never needed. It should also bind a type with an unnamed field and check it still receives the correct sibling names.